RecyclerListBinding uses bare integer literals for its layout and view ids, both in inflate and in bind. Nobody reading the class can tell which layout or which child views it expects. The literals also go stale silently whenever the resource table is regenerated and ids shift. The bindings should refer to their layout and views through the app's generated resource constants, as the sibling bindings are being changed to do. Behaviour, lookup order and error reporting should stay exactly as they are now.

Today inflate passes the literal 2131492897 to the LayoutInflater, always detached. It then calls addView only when attachToParent is true, so a null parent with true still fails there. bind looks up four children in a fixed order: the RecyclerView, the footer LinearLayout, the progress view and the banner view. Before each lookup it sets a local id, so the exception can name the first one missing. ProgressIndicatorBinding.bind runs on the progress view before the banner is looked up. The problem is only that every id is a magic number, duplicated between the assignment to id and the findChildViewById call.

I'll import the app's R class, com.lanretix.android.welsavio.R, and replace each literal with its named constant. These are R.layout.recycler_list for inflation, and R.id.recycler_view_2, R.id.footer_layout_2, R.id.progress_view_2 and R.id.toolbar_2 for the children. I could add private static constants in this class instead, but that would just rename the magic numbers without tying them to the resource table. The sibling bindings (ListScreenBinding2, SearchListBinding, SettingsScreenBinding) are getting the same R-based treatment, and some of them share these ids, such as footer_layout_2 and progress_view_2. Using R keeps them consistent. The names carry numeric suffixes whose meaning is unclear, so I'll take them as they stand in the resources rather than rename anything.

The risk is a wrong mapping. Each constant must resolve to the same value the literal had, or bind will look up the wrong view or report the wrong missing id. I still need to check the generated R against each literal. I'm also leaving the control flow, the check order, the cast of the root to RelativeLayout and the exception path untouched. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the failure names the expected id, with the progress bar's failure coming before the banner check.